After moving a point with updatePoint, the cached envelope of a points array can stay larger than the points really span, because it is kept whenever the new position lies inside it. Bounds should always match the current points. Separately, an index lookup in the same class can come back unresolved when a fallback position is available.

Today updatePoint overwrites _X[index] and _Y[index] and then drops _envelope only if the new point lies outside it. The code's own comment admits the flaw: moving a point inward can shrink the extent, yet the box stays too big. Recomputing the envelope on every update would be exact but wasteful. The cheap test is whether the old coordinates lay on the envelope's border, using clem_touchPoint (an unclear name that I take to be a border test). If so, the extent may shrink, so I drop the cache. I must read the old coordinates before overwriting them. The existing "new point outside" check stays. A test should move an extreme point inward and check that the envelope shrinks. It should also move an interior point and check that the envelope is unchanged.

In the index computation earlier in the class, the fallback index = n + 1 sits in an else, so it only runs when the first branch is skipped. That branch can probably finish without setting index, since it only assigns 0 in a nested case, which leaves index at -1 even though n is valid. I'll make the fallback apply whenever index is still -1 and n != -1. A test should cover the path where the first branch runs without resolving index.